When a playlist load fails, the playlist manager clears the playlist but leaves the status at its previous value, so nothing reports the failure. After expansion, the audio service is handed the original playlist instead of the expanded one. Both should reflect what actually happened.

In the load path, a cancelled loader and a failed loader both set playlist to null, and neither records anything in the status. A cancel should stay silent. A failure is a real error, though, and the status should say so. I set PlaylistStatus.ERROR_LOADING only in the isFailed branch, so a cancel still leaves the status alone. The sibling manager's loadPlaylist doc says the same thing: every case except cancel records a status.

On expansion, AudioService.onPlaylistExpanded is passed the pre-expansion playlist, and a comment says this is on purpose. The result is that the service ends up holding a stale object while the manager's current playlist is the expanded one. I pass expanded instead and drop the comment. expanded can be null at that point, since the null check comes right after the call. I still need to check how onPlaylistExpanded handles a null argument. The test should set the service's playlist to a placeholder, run an expand, and assert that the manager's current playlist and the service's playlist are the same object.